Three things go wrong in the in-game screens of a one-day match. When a powerplay runs out, the powerplay selection stays on the one that just ended, and the opponent is never told it is over, so the two sides can disagree until someone taps a new one. The second-innings bowling card (selection 23) always lists 11 rows, while the first one (selection 4) lists only the bowlers actually used once the innings has closed. And drawing the team-name header overwrites a text offset that other drawing depends on. All three should behave correctly.

When a powerplay cue's `elapsed` count reaches its `duration`, the tick marks `firstCue`, `secondCue` or `thirdCue` as expired and calls `game.advance()`, and nothing else. The powerplay selector held by `SceneSwitcher` still points at the powerplay that just finished, and the opponent never hears of the change. I want one place that closes a powerplay. It sets the selection back to "none" with `SceneSwitcher.select(4)`. When `game.state == 0`, it tells the opponent through `game.opponent.notifyChoice(4)`; I read that state as probably the one where the other side must be kept in sync, though that is worth a check. Only then does it advance. All three cue branches call this instead of repeating the same three lines, which keeps them from drifting apart. It stays in "none" until `handleTap` starts the next powerplay.

The row count for the scorecards uses a special rule only for `selectedIndex == 4`. While play continues it lists `league.innings.playerCount` rows. Once flag 2048 or 4096 is set, it lists the count from `countDismissed`. Selection 23 is the other bowling card, but it falls into the fixed 11-row branch. That gives empty or stale rows for bowlers who never bowled. I will add 23 to the same condition and update the comment so it names both bowling cards. The batting cards keep their 11 rows.

In the team header drawing, the vertical centring of the name inside `nameBar` is stored in `textOffset`. That variable is probably shared with later text placement in the same screen, so drawing the header moves other text. I will store the header position in its own variable, `headerOffset`, and use it for the `drawText` call. I still need to check whether that variable must be declared as a field or as a local.

For tests, I want to play a quick match long enough for a powerplay to expire. Then I check that the selection returns to "none" and that the match keeps going. Where I can, I also check that the opponent is notified only in state 0. After an innings ends, the second bowling card should show the dismissed-based row count and not 11. A check for menus and rows fits the new quick-match test, and the resource test already drives a quick match into play.